The plant finder screen cannot be wired up properly. When the last care question is answered, it asks the feeds view model to load every plant, but that view model has no such loader. The helper classes that the fragment hands itself to, such as the plants observer, cannot reach the state they need: the chosen condition step, the care location, whether results are visible, and the plant list adapter. The finder should build and fill its plant list after the final answer.

Right now the fragment keeps `conditionStep` and `careLocation` private, and exposes `resultsVisible` and `plantListAdapter` only as ordinary Kotlin properties. It also passes itself to `PlantsObserver(this)`, so that observer, and probably the click listener, has to read and set the adapter and the answer state from outside the fragment. I want these to be plain public fields through `@JvmField`, so those callers, some probably written in Java, can use them directly without going through accessors. The store fragments get the same treatment for their adapters and order count, so the project stays consistent.

The view model property is named `viewModel`, which is the same name as the Koin `viewModel()` delegate that creates it. That is legal, but it reads badly. The store fragments are moving to `storeViewModel`, so I am renaming this one `feedsViewModel` to match. Its two uses follow the rename: the observe call in setup, and the call that loads all feeds once the final question hides the buttons. The feeds view model needs a matching method that launches the fetch-all job in `viewModelScope`. Without it, this fragment does not compile.

Exposing the fields should not change what they mean. `conditionStep` still starts at `DEFAULT_STATE`, which is probably 0, until a care level is picked. An untouched `careLocation` still reads as inside the home. Outside code can now write to these fields, so the helpers must not reset them by accident. A test should check three things. The fields start at their defaults. Answering the last question shows `recyclerPlants` and triggers the load. The observer fills `plantListAdapter` from `feedsResponse`.